In the base fragment, the token request and the device/username request build their form maps through single-use local variables that hold only the key strings. This adds noise and makes the requests harder to read at a glance. Simplify the map construction so the keys appear directly where they are used, with the exact same keys, values and request behaviour as today.

Right now, before calling mdtApiInterface.getToken, the token flow declares labelForGrantType, labelForUserName and labelForPassword. Each one exists only to be passed once to map.put, with "password", BuildConfig.TOKEN_USERNAME and BuildConfig.TOKEN_PASSWORD as the values. The later request does the same thing with labelForDeviceName and labelForUsername, filling in HelperMethods.getDeviceID(mContext) and the stored PREFS_USER_NAME preference. None of these locals is reused or changed, so they only add indirection. I'll inline the literal keys "grant_type", "username", "password" and "mobileuniqueid" straight into the put calls.

I could have moved them to shared constants instead. But each key is used once per method and belongs to the backend's form contract, so putting the literal next to its value reads more clearly than a constant defined somewhere else. The key strings have to stay character-for-character identical, because the server matches on them. Note that the variable called labelForDeviceName actually held "mobileuniqueid", so the inlined key must be that string and not something built from the old variable name. Nothing else in the methods changes: the map type, the values, the enqueue callbacks and the authorization header logic all stay as they are. A test should check that the map sent to getToken contains exactly those three entries, and that the second request's map contains mobileuniqueid and username with the expected values.